Disposable parameters across the food module are typed as `f.a.c0.a`, an unclear name that says nothing about what it is. They should use RxJava's `CompositeDisposable` so the repositories, presenters and the injected provider all read clearly and agree on one real type.

In `MerchantMenuRepository`, `getMenu`, `getMenusByMerchant` and `getAll` each take a nullable `disposable` typed `f.a.c0.a?` and hand it to `localRepository`. These are overrides, so their signatures must match the data-source interface, which probably also needs updating. The same type runs through the dashboard and sembako repositories, many presenter constructors, and `DisposableProvider.createDisposable`, which builds the instance. All of them have to move together, or overrides and injected arguments stop lining up.

I'm writing `io.reactivex.disposables.CompositeDisposable` fully qualified rather than adding imports. That keeps each edit to a single type reference and leaves import blocks alone. I'm keeping nullability exactly as it is at every site, since some callers may pass null. The main check is that the project compiles and the injection graph still resolves a single `CompositeDisposable` for each activity-retained scope.